Bill details in BillDetHolderImpl are combined from the bill-type preference, the bill list held by DataHolder and the virtual-bill display limits. They should be driven by the bill relay on DataHolderImpl, so that the details stay current whenever the bills change.

BillDetHolderImpl builds its details with Flowable.combineLatest over four sources: the bill-type preference, the bills taken from the injected DataHolder cast to DataHolderImpl, and the virtual-bills period and count limits. Each preference flowable uses BackpressureStrategy.BUFFER, and BillDetCombiner merges the latest values. At present the bills source is DataHolderImpl.billList. I want that input to be billRelay instead, which is probably where DataHolderImpl now pushes bill updates. I make that one swap inside the existing combineLatest and leave the other three sources, the combiner and the subscription into disposables as they are.

I still need to confirm that billRelay has the type combineLatest expects here, a Publisher carrying the same element type as billList. If it is a relay rather than a Flowable, it may need converting with a backpressure strategy, the way the preferences are. I also need to check whether billRelay emits a current value on subscription. If it does not, combineLatest stays silent until the first bills arrive. The cast to DataHolderImpl is unchanged, so injecting any other DataHolder still fails at runtime. A test should emit bills through billRelay and check that BillDetCombiner produces new details for each emission, alongside the preference changes.